LessonTwoFragment110 does not line up with the rest of the lesson screens. Its view setup and lifecycle code use short, unclear accessors (`k()`, `g()`, `s`, `r()`-style calls and a cast to `b.b.k.l`) and an analytics call that the other lesson fragments no longer use. Its next and previous buttons call navigation methods under names other than those of the screen loader.

The fragment should build and behave like its siblings. That means:
- the standard Fragment and AppCompat accessors;
- the same analytics setup call as the other fragments;
- the screen loader's own navigation method names.

The screen's behaviour should stay the same: it still shows the "Details" title, applies the font, and handles next/previous navigation and the "service" preference.

Right now `onCreateView` starts analytics through `d.e.a.a0.a(k(), "YOUR_APP_ID")`. It builds the `CompletedandPendingScreensLoader` from a field called `s`. It passes `k()` to `WarningDialog`, `ProgressStore`, `SerialNumberStore` and `PreferenceManager`. On API 19 and above it sets the title with `((b.b.k.l) g()).l().a("Details")`, and it loads the MinionPro font through `g().getAssets()`. `onPause` and `onResume` also reach preferences through `k()`. These names are unclear, and they are not the accessors an androidx Fragment exposes. The sibling fragments are moving to the readable API in the same sweep, so this file has to follow or it will stop matching them.

The mapping seems clear from the way the calls are used:
- `k()` supplies a Context, so it becomes `getContext()`.
- `g()` supplies the activity whose assets and action bar are used, so it becomes `getActivity()`.
- `s` is what the screen loader takes, and the siblings pass `getFragmentManager()` there.
- The title chain becomes a cast to `androidx.appcompat.app.AppCompatActivity`, then `getSupportActionBar().setTitle("Details")`.

I'll write the AppCompat cast fully qualified, the way the siblings do, rather than adding imports. The old analytics call was also fully qualified, so writing `app.analytics.AnalyticsTracker.init(...)` keeps this file's style and lines up with the other fragments, which now import `app.analytics.AnalyticsTracker` and call `init`.

The navigation listeners currently call `openCompletedScreen`, `openPendingScreen` and `openLessonScreen`. I'm renaming them to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. Those names probably match what `CompletedandPendingScreensLoader` actually declares, but I still need to check that the class has these three methods with int parameters. The branching stays exactly as it is. If `completedState` is set, the listener uses the completed index. Otherwise, if `pendingState` is set, it uses the pending index. Otherwise it falls back to `nextLessonNumber` or `previousLessonNumber`. The next button still shows `warningDialog.showErrorDialog()` when its guard fails.

I considered going further by replacing `getFragmentManager()` with `getParentFragmentManager()`, or adding a null check on the support action bar. I'm not doing either. The siblings use `getFragmentManager()` and an unchecked `getSupportActionBar()`, and keeping the fragments uniform matters more here than cleanup in one file. One edge case remains: if the hosting activity has no action bar, `setTitle` will throw. That is the same exposure the old chained call probably had, so it's worth a later look across all fragments rather than a fix in just one. `getContext()` and `getActivity()` are non-null during `onCreateView`, `onResume` and `onPause` while the fragment is attached, so the lifecycle code keeps working.

Other things that need the same treatment: the other lesson fragments, which are being converted alongside this one, and any `r()` colour lookups or `g_2` argument reads left in this file outside the parts I'm touching. Those should become `getResources()` and `getArguments()` if they exist.

A test should pin down the following:
- After view creation, the action bar title is "Details".
- With no arguments, next goes through `loadScreen(nextLessonNumber)` and previous through `loadScreen(previousLessonNumber)`.
- With a "completed" argument, both buttons route through `loadCompletedScreen`; with a "pending" argument, through `loadPendingScreen`.
- Next with no answer selected shows the error dialog and does not navigate.
- `onResume` writes `lessonNumber` under "service", and `onPause` removes that key.